The economic calendar state machine has several bookkeeping problems around alert subscriptions and external requests. When an external requester's calendar request fails, its listener is never dropped and lingers. A successful subscription-details response for an event that is no longer displayed crashes with a null dereference. When subscriptions are deleted, the local subscription map keeps stale entries, and the event's alarm indicator stays on. Subscription state should stay consistent with the server, and the app should not crash in these cases.

In the failure handler, only the case where the failed request is our own getEventsRequestEvent is cleaned up. If the request belongs to an external requester, the entry in externalRequesters stays forever. I can look it up with findExternalListener using the request message id and remove it by key when found. When nothing matches, I do nothing.

In the subscription-details success path, getDisplayedCalendarItemByEventCodes can probably return null when the event is not among the displayed items, for example after the user has moved to another range. The code then calls model.getSubscriptionMapKey() and throws. Returning early when model is null is the minimal guard. Nothing needs to be stored in that case, because there is no key to store it under.

For deletions, calendarSubscriptionMap is keyed by getSubscriptionMapKey(), but the code removes by the subscription id. That probably never matches, so the entries stay. I will walk the values with an iterator and remove any value whose getSubscriptionId() equals the id. This also works when findCalendarModelBySubscriptionId returns null, which is why I prefer it over removing by the model's key. When the model is found, I also need to call setEventAlarm(model, false) so the UI stops showing an alarm. Tests should check four things: a failed external request removes its listener; a success response for an event that is not displayed does not throw; deletion empties the map entry even when no model is found; and the alarm flag is cleared for a found model.